In the reader, a page can show its last line cut off at the bottom, especially with Chinese text. How many lines fit on a page seems to come from the font's nominal line height, but the real lines can be taller. The split can also differ from how the page view wraps the same text. Every page should show only whole lines, at any text size from the smallest to a large one. Reading all the pages of a chapter in order should give the chapter's text exactly once, with nothing lost or repeated.

ReadPageController.paginate lays the chapter out in a StaticLayout at the page view's inner width. It then cuts every height / getLineHeight() lines, so every page but the last gets the same number of lines. The existing text-size test checks this only with getLineCount() * getLineHeight() <= getHeight(). That uses the paint's nominal line height, the same number the pagination uses, so it can never catch the real problem. Chinese glyphs drawn from a fallback font make taller lines. A fixed count per page then overflows the view. I drop that assertion from the text-size test and write a dedicated test.

The fix in the controller sizes each page by actual line bottoms. A page takes lines while getLineBottom(last + 1) - getLineTop(first) still fits the inner height, with at least one line per page. The layout also has to match what the TextView does. That means passing isFallbackLineSpacing() and getBreakStrategy() to the builder. Otherwise a page's text, shown alone, can rewrap differently and spill over.

The new test runs in NATIVE graphics mode so that font metrics are real. It loops over text sizes 20 and 150, set through CacheUtils "textSize", and opens the reader at chapter 1 each time. On each page it finds the line holding the page's last character and checks that the line's bottom is within the page height minus the compound top and bottom padding. I use length() - 1 on purpose. When a page ends in a newline, the layout adds a trailing empty line. That line is not visible text and should not count as overflow.

The test appends each page's text and taps the right edge to turn the page, stopping at pageSum. The pages joined together must equal the chapter exactly. For the expected text, it fetches chapter 1 of book 101 from the test server and runs it through BookDetailPresenter.formatChapterContent. That way it checks against the same formatting the reader applies, probably, rather than the raw API content. This catches both clipped last lines and any text that is lost or repeated where one page ends and the next begins.